Many workflow approval plugins wrap every page-cache read in an explicit (String) cast, even though the cache getter already returns a String. In some places, the result of a class-typed service lookup or JSON parse is also cast to the very class that was passed in. The mobile approval deal page, the approval page template, the approval plugin and the tile next-node participant plugin all do this. The casts add noise, draw compiler and IDE warnings, and make it harder to see which casts actually matter. Please drop these redundant casts. The behaviour of every page, including its null and empty cache handling, must stay exactly as it is.

Reads from the page cache in ApprovalDealPageMobilePluginNew are written as (String) getPageCache().get(key). This applies to "auditNumber", "isShowRecall", "processInstanceId", "processDefinitionId", "taskdefinitionkey", "taskid", "dataItems", "showPageType" and the dynamic nodeValue key. The getter already returns a String. Nearby code proves it: ApprovalPageTpl passes getPageCache().get("pcShow") and "billView" straight to Boolean.parseBoolean. It also assigns approvalPageCache.get(...) to a String once the cast goes. So each of these casts is a no-op that only adds noise and a redundant-cast warning.

The fix is to delete the cast and keep the expression otherwise identical. The alternative would be to write a typed helper around the cache, such as one that returns a Long. I am not doing that. It would change where and how a missing entry fails, and the point here is cleanup with no behaviour change. The only open question is overload resolution. Long.valueOf(String) and Boolean.parseBoolean(String) still receive a String, so they bind the same way as before. In the logger line that concatenates getPageCache().get("dataItems"), string concatenation gives the same text whether or not the operand is cast.

Null handling stays as it is. Boolean.parseBoolean on a missing "isShowRecall" still yields false, so the recall button stays hidden. The same applies to the nodeValue flag that is only logged. Long.valueOf on a missing or non-numeric "processInstanceId", "processDefinitionId" or "taskid" still throws NumberFormatException, which matches what the javadoc on getAuditText already says. WfUtils.exist("wf_task", taskid) still gets a possibly null String. I am not changing any of these failure modes. Some casts in this file are not redundant. These are the (List<Map<String, Object>>) and (Map<String, Object>) casts on SerializationUtils.fromJsonString calls that pass List.class or Map.class. They narrow a raw type to a parameterised one, so they stay, under their existing unchecked suppression.

The same pattern exists in the sibling plugins, and I want them cleaned up together so the code base is consistent. In ApprovalPageTpl this covers getNextUserTaskNodeFromCache, including its fallback read from the approval page cache, and the long run of id reads in getEmbeddedPageParameter. In TileAppointNextNodeParticipantPlugin it covers the "currDecisionOption" and decision-participant reads. ApprovalPluginNew has the cache reads "allowNextPersonWayAssign" and "isSubmitWhenNoNextPerson". It also has class-parameterised calls where the cast repeats the class argument: fromJsonString(eventArgs, JSONObject.class), getService(FormViewPluginProxy.class) and getService(IClientViewProxy.class). Those casts go too. For the getService one, the addAction call chains directly on the lookup. More files have the same casts, and I will sweep them in the same pass.

I have to be careful not to touch casts whose source is actually Object. Examples are (JSONArray) getNextNodeMap.get("dataItems") and (String) data.get("nextNodeType") or (String) data.get("nextNodeValue") in ApprovalPluginNew, where the map values are Object. Removing those would either fail to compile or change semantics. I will only remove a cast where the expression's static type already equals the target.

Since nothing should change at runtime, the main check is that every touched module compiles without new warnings. Tests should pin down the edge behaviour. A missing "isShowRecall" must still hide BTN_RECALLMODIFY, and the string "true" must still show it. getAuditText must still throw NumberFormatException when "processInstanceId" is absent. The default audit text for approve and reject must still be resolved from the cached auditNumber and ids, and showSubmitCoordinateResponseFunc must still show the missing-task tip when the cached taskid no longer exists.